In the main search, if the directory (Rolodex) contact lookup fails or returns an empty or missing body, the directory section never gets an update. It keeps showing results from an earlier query or stays in a loading state. A failed or empty lookup for the current query should clear it to no contacts.

Right now the `onResponse` callback of the Rolodex `get` call only calls `mDirectory.setContacts` when the generation still matches and the body and its data are non-null. `onFailure` does nothing at all. So a network error, or a response with no data, leaves `mDirectory` holding whatever it had before. That is probably contacts from an earlier query string, or no "done" signal, which could leave a spinner running.

I'll keep the `generation == mGeneration` guard so stale responses from superseded queries are still dropped. Inside the guard, I'll always call `setContacts` with the current `mQueryString`. It gets the data when the body and data are present, and `Collections.emptyList()` otherwise. `onFailure` does the same with an empty list. I still need to check that `setContacts` treats an empty list as "loaded, no results" and not as "still loading".

A test should cover three cases: a failed call clears the contacts, a null body clears them, and a response for an old generation leaves them untouched.